The members injector for SkuRecommendationsFragment takes its lazily-resolved SkuApi and UserApi dependencies as cc0.a_2, a type whose meaning is unclear. These setters should accept standard javax.inject.Provider values so they agree with the fragment's fields and with the rest of the injection code.

Today SkuVerticalMembersInjector imports cc0.a_2. Its static setters injectSkuDataSourceProvider and injectUserDataSourceProvider take a_2<SkuApi> and a_2<UserApi> and assign them straight to skuDataSourceProvider and userDataSourceProvider on the target. The comment on injectSkuDataSourceProvider says providers are stored so the fragment fetches values lazily. The same switch to javax.inject.Provider is being made across the other injectors and the Kotlin @Inject fields. If this file keeps a_2 while the fragment's fields move to Provider, the assignments probably stop compiling. I will change only the parameter types and the import. I won't wrap or adapt a_2, and I won't call get() in the setter, because that would resolve the dependency eagerly and break the lazy contract. The method names stay as they are, even though the class comment says they don't match the fields.

I still need to check that SkuRecommendationsFragment declares both fields as Provider. I also need to check that every caller of these setters now passes a Provider. This is probably the generated component or factory code. A test should pin down three things. The setter must store the exact Provider instance it is given. It must not call get() during injection. Each setter must write the field it assigns, not the field its name suggests.